The push popup screen has hard-to-read code: the web view's JavaScript bridge has a cryptic variable name, and dismissing the push notification cancels it by a bare number. If that number ever drifts from the ID used when posting the notification, the popup stops clearing it. This should read clearly and stay tied to the posting code, with no behaviour change.

Today `hideNotification()` cancels notification ID 2438256, a literal typed straight into this activity. Whatever posts the push notification has to use that same number, or the cancel silently does nothing and the notification lingers after the popup opens. Nothing ties the two together. I want the cancel to read `PushReceiver.NOTIFICATION_ID`, so there is one named value owned by the receiving side. I still need to check that the posting code uses that same constant and that its value is still 2438256, so existing notifications keep getting cleared. Keeping a local private constant here would only move the duplication.

The rest is cosmetic and in line with the naming cleanup elsewhere in the SDK. `jpbi` becomes `bridge`, still registered under the "pms" name. The extra parentheses around `new Prefs(mContext)` go. A test should confirm that opening the popup cancels the same ID that was posted.